Several app tests fetch server pages directly and assert on their HTML text: the job edit form value, the package-limit message, "订单已生成", page titles, chat text, the wrong-password reply. These checks test the backend's markup, not the app, and they break whenever that wording changes. The tests should assert only what the app itself does: the URLs it loads, the cookies, extras, toasts and navigation.

In this test class, the job-edit test already checks the WebView URL and the luanjob_auth cookie. It then calls http on jobs_edit?id=1 and looks for the value "Java开发工程师", which only tells me what the server renders. The free-member publish test checks the VIP toast and that no activity starts, then posts jobs_name=x to SAVE and expects the package-limit wording. The package test checks the extras, then takes the WebView URL and posts item_id=3&payment=alipay to look for "订单已生成". Each of these direct fetches duplicates backend behaviour, so I drop them and keep the app-side assertions in front of them. In the package test that also makes the local page variable unnecessary.

I keep the step that follows the J_add post, because it still drives the app's navigation. The same cleanup runs through the other test classes. I need to check whether http is still used anywhere afterwards, and remove it if nothing calls it. Where a page should no longer be inspected, asserting the exact loaded URL pins the app's behaviour closely enough.